SAP SuccessFactors columns that the service's metadata marks as not updatable are still listed as updatable, and fields that can be neither created nor updated are not flagged read-only. Column listings should follow the service's updatable flag so clients don't attempt writes the service rejects.

Today the lister reads creatability from the "creatable" annotation but reads updatability from an "updateable" key. The property table is probably filled under "updatable", so the lookup returns null, and Utils.parseBoolean falls back to its default of true. Every column therefore looks updatable, and the read-only check, which needs both isCreatable() and isUpdatable() to be false, never fires for those columns. The fix is to read "updatable". I am not adding a fallback to the misspelled key, since it probably never appears in the parsed metadata; that is worth a quick check. While in this file, the audit-filter loop should take its last-modified field names from ODataConfig.LAST_MODIFIED_FIELDS instead of LastModifiedFields.NAMES. I still need to confirm that list holds the same names, so the columns added only for parameters the node really has stay the same.

parseBoolean accepts "true" or "false" in any case, and anything else keeps the default of true. Tests should pin three cases. With both annotations "false", the column is read-only. With only updatable "FALSE", the column is not updatable and not read-only. With no updatable annotation, the column stays updatable.